In the pay adapter, the amount from the pay info is stored in a variable called `priceCent`, yet it holds the main-unit amount and is only multiplied by 100 later. Readers could mistake it for cents and convert it twice. Names should match units, with payment behaviour unchanged.

The code reads `payinfo.getAmount()` into `priceCent` and replaces an empty value with "0". It then parses the value with `Float.parseFloat`, multiplies by 100d, rounds the result into a long `priceCentl`, and passes that to `setTotalPriceCent`, whose comment says the unit is fen. So the string is the amount before conversion, and only the rounded product is really in cents. Both names suggest cents, and the extra `l` suffix on the second adds noise. I'm renaming the first to `amount` and putting the conversion directly in the `setTotalPriceCent` call, so the multiply-by-100 appears exactly where cents are needed.

This is only a rename and an inlining. `Math.round` on a double still returns a long, and the empty-string default, the float parse and the rounding all stay the same. The float precision and the exception on a non-numeric amount are also unchanged, so I'm leaving them for now. A test should pin the existing mapping: "1.5" gives 150 cents and an empty amount gives 0.